Session screens need quick polls, but the app has no backend calls for them yet. The polls list cannot load a session's polls. A user who taps an answer has no way to send the vote. The app needs to fetch a session's quick polls, each with the user's own answers and the votes so far. It also needs to submit a vote and get back the updated poll, so the timeline can show the result right away.

SocialProvider wraps the JSON-RPC backend through a generic call helper. The helper takes a method name, a result class and alternating parameter names and values. It already exposes things like event.unlock, which maps a String[] result to a list. Nothing here reaches the polls methods. Yet the session polls fragment streams its updates into a socialProvider.pollsForSession(sessionId) call and filters response.items. The new poll question view holder also needs to send the answers the user picked. So I'm adding two thin methods in the same style. pollsForSession calls polls.forSession with a "session" parameter and decodes it into PollsListResponse. pollVote calls polls.vote with "poll" and "answers" and decodes the returned QuickPollEntry.

I keep the answers as a String[] because the view holder builds a String[] for both cases: one tapped answer, or several chosen in a dialog. I also let call serialise the array as-is instead of joining it. The vote returns the poll as it stands afterwards, so the card can redraw without a second fetch. Errors come through the Observable, and the card uses them to show its error and let the user answer again. A test should pin down the method names and the parameter keys, and check that the answers travel as an array.